When keep-me-signed-in is off, opening the FAQ from the home screen's left button seems to end the user's session. The next start from the launcher then shows the sign-in flow instead of the dashboard. Viewing help content should leave the session alone, so a signed-in user who reads the FAQ and relaunches the app lands on the dashboard again. Going back from the FAQ should also return to home.

The FAQ opens in OIDCLoginFragment, the same screen that runs the sign-in web flow, pointed at the provider's FAQ URL. In onViewCreated it attaches both observers and then calls viewModel.initData(). That call probably sets things up for a fresh login, including clearing the current session, which is right for signing in but wrong when the screen is only showing the FAQ. With keep-me-signed-in off, nothing restores the session, so the next launch treats the user as signed out. I will have the fragment call viewModel.refreshState() instead, which only publishes the current state to the observers. I will also update the comment, since what needs a receiver is now the published state rather than events from initialization. I prefer this to a FAQ-only flag passed into initData or a separate FAQ screen, because the fragment only needs its state refreshed and that keeps the change small. Any other entry into this fragment still needs a look to confirm none depends on initData's side effects.

In the navigation tests I will extend the existing FAQ test so that after a back press it waits for MainHomeFragment. I will also add a new test that signs in and sets an OpenID provider whose FAQ URL points at the test server, then launches and taps leftLayout. It waits for OIDCLoginFragment, settles, and asserts that CloudWrapperManager.isUserLogin() is still true. Finally it launches again and expects MainHomeFragment.